The welcome tab's RSS feed loader opens a network stream and reads it line by line. If a read fails partway through, the reader never gets closed and the connection leaks. The stream should always be released, whether the read succeeds or fails.

Right now FeedLoader's run method builds a BufferedReader over feedUrl.openStream() and appends each line to feedStr. It calls in.close() only after the loop ends normally. If readLine throws, control jumps to the outer catch, which logs "WelcomeTabWeb: failed to get the RSS feed.", and the reader and the underlying URL stream are left open. The outer try/catch catches Exception broadly, so the error is swallowed and the leak goes unnoticed. This is probably worse if the loader runs repeatedly.

I plan to wrap the reader in a try-with-resources block nested inside the existing try. That keeps the outer catch and its logging unchanged. The alternative is a finally block with a null check, which is clumsier and has to deal with close() throwing on its own. I'll leave the explicit in.close() in place for now. It is redundant but harmless, because closing a BufferedReader twice is a no-op. A test should simulate a stream that throws mid-read and confirm the stream still gets closed.